The generated serializers and deserializers carry codegen clutter: struct handles with opaque names like `objState1`, fully qualified `kotlin.ByteArray` signatures, and roundabout list creation. This generated code should read like idiomatic Kotlin so reviewers can follow it, with no change in wire behavior.

In serializeApplicationSnapshotConfigurationDocument, the handle returned by serializer.beginStruct(OBJ_DESCRIPTOR) is stored as objState1. The "State" part and the numeric suffix say nothing about what it is. The function writes the SnapshotsEnabled field only when input.snapshotsEnabled is non-null, then calls endStruct, so a null input produces an empty object. I'm renaming the handle to structSerializer because that is its role. The null-skip via let and the endStruct call stay exactly as they are, so the output is byte-for-byte identical.

The same rename is needed in the update-document serializer, which uses the identical pattern. Sibling generated files are getting a similar cleanup: plain ByteArray instead of kotlin.ByteArray, and mutableListOf instead of listOf().toMutableList(). These changes are purely cosmetic. Existing tests should still pass unchanged. They should confirm that a null snapshotsEnabled serializes as {} and that a set value appears under its JSON key.